The parameters of `CraneUnlockCard` have misleading names. `count` is not a quantity. It is the position of the crane in the unlock progression. `unlockFeatures` says more than it needs to. Call sites such as `GatingCranesProgression` read awkwardly, and it is easy to mistake what the first argument means. The card's API should say plainly that it takes the crane's number and the features that crane unlocks, and every caller should use the clearer names so the progression screen stays easy to follow.

Right now `GatingCranesProgression` builds seven `CraneUnlockCard`s with `CraneUnlockConnector`s between them. Each card gets a full-width modifier, an integer called `count` from 1 to 7, and `unlockFeatures = rememberUnlockFeatures(n)` with the same integer. A reader sees `count = 3` and may think it means "three of something". In fact it names which crane the card describes, and that same value is passed to `rememberUnlockFeatures`. The name of the parameter is the problem, not the behaviour.

I'm renaming the parameters on `CraneUnlockCard` itself to `craneNumber` and `features`, then updating the call sites. I could leave the signature alone and add comments in the progression composable. That only fixes one caller and leaves the confusing name in the API. Keeping `count` and adding a deprecated alias would also work, but it isn't worth it for an internal composable. Since every call here uses named arguments, the rename is mechanical: the values stay the same, and so do the modifier and the connector layout.

Other files need a look. The definition of `CraneUnlockCard` probably lives somewhere else and has to change along with any previews or other callers that pass `count` or `unlockFeatures` by name. The compiler will flag every named-argument site I miss, which makes this fairly safe to do. Rendering shouldn't change at all, so an existing screenshot or preview check of the progression screen staying identical is the right thing to pin down. A test that card N shows the features from `rememberUnlockFeatures(N)` would also guard the mapping.